The bookmarks-verses title task still stores its action bar as `b.b.b.a` and calls one-letter methods, `t`, `s` and `l()`. It's hard to read, and it doesn't line up with the AndroidX appcompat `ActionBar` that the rest of the code is moving to. The task should take and hold a real `androidx.appcompat.app.ActionBar` and use the ordinary title, subtitle and fragment-activity calls. The visible result must stay the same: the same title font span, and the same subtitle text and translation tag.

Right now `SubtitleUpdateTask` holds a `b.b.b.a` and calls `t` to set the title and `s` to set the subtitle. It gets the context for the `TypefaceSpan` from `fragment.l()`. What the names mean is unclear from the names alone, but how they're used makes it plain: a spanned title and a subtitle string on an action bar, plus the fragment's host activity for loading "vg.ttf". The sibling runnables (`SetTitleRunnable`, `SetTitleTask`, `BookmarksTitleUpdater`, `TitleUpdateRunnable`, `NoteTitleTask`) are being moved to `androidx.appcompat.app.ActionBar` with `setTitle`/`setSubtitle` and `getActivity()`. This class should follow the same pattern, so callers can hand every one of them the same typed action bar.

The fix is to import `ActionBar` and retype the field, the constructor parameter and the local in `run()`. Then I replace `t`/`s` with `setTitle`/`setSubtitle` and `l()` with `getActivity()`. I'm not adding an adapter around the old type, because every sibling is converting straight to the AndroidX class. The logic itself stays exactly as it is. The span still runs from 0 to `s.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The subtitle is the plain string when `fragment.nightMode` is true. Otherwise it gets "(KJV)" when `BibleApp.translationIndex` is 4 and "(ASV)" for any other index. `getActivity()` can return null if the fragment is detached, which `l()` may or may not have guarded against. That is worth checking where the runnable gets posted.

Whoever constructs `SubtitleUpdateTask`, probably `BookmarksFragment2`, has to pass an `ActionBar`, most likely from `getSupportActionBar()`. That call site needs a look. A test should pin down three things: the title text and its full-length span, the subtitle with and without the translation tag for `nightMode` true and false, and the index-4 and other-index cases.